Saving on the preferences screen is unreliable. If writing the local file fails, the error toast is raised from a background thread with no Looper, so the app fails instead of showing the message. When the request in the background thread throws an IOException, the data is silently dropped. The screen should show the error to the user and keep the data in both cases.

In Preferences, writeFile is called from a plain worker thread, and its catch blocks call Toast.makeText and show directly. On a thread without a Looper, the toast cannot be created, so a file error turns into an exception in the worker instead of a message. The stream is also closed only on the success path, so it leaks if write throws. I am moving both toasts into runOnUiThread, which is available because this is an Activity. I am opening the stream in a try-with-resources so it closes on every path. That needs a language level that supports try-with-resources, which I still need to confirm for the build. MainActivity's writeFile has the same problem and gets the same treatment. Product has no Activity, so it posts to the main Looper instead.

Separately, in the thread started around line 139, the success path calls addTemp(jsonFormat), but the IOException catch is empty, so a network failure loses the data. I want the failure path to do the same addTemp(jsonFormat) call, so the data is kept either way. What addTemp does on retry probably deserves a look. A test should run writeFile with an unopenable file from a background thread and check that the toast shows without a crash. It should also make the request throw an IOException and check that addTemp still receives the data.